The view holders in the equipment update adapter look up their child views with findViewById and keep the results as platform-typed values that may be null. If a layout is missing one of those IDs, for example after someone renames a view, nothing fails at construction. The crash comes later, somewhere in binding code, far from its cause. Every view a holder depends on should be treated as required and should fail right away, at the lookup, if it is absent. This should match the same tightening going on in the other adapters in the app.

Today the TextViewHolder, TextAreaViewHolder and PlusMinusViewHolder classes in EquipmentUpdateAdapter assign the result of findViewById straight to vals such as header, input, container, description, minusButton, plusButton and descriptionContainer. In Kotlin those come through as platform types, so the compiler allows them to be used as non-null. If a layout lacks the ID, the holder still gets built, and the NullPointerException shows up only when onBindViewHolder or a click listener first touches the field. That point can be well removed from the real cause, a layout that no longer has the view.

I want each of these lookups to assert non-null where it happens, by adding !! to every findViewById call. That makes the declared types definitely non-null. A missing view then fails during holder construction, right next to the layout inflation. The other adapters in this same effort, EquipmentsAdapter, SummaryRowsAdapter and the daily report summary adapters, get exactly this treatment, so I'm keeping to that style rather than switching this file to view binding. Moving to view binding would be a bigger restructuring, with layout-by-layout binding classes and changes at every call site in the adapter. I could also throw with a descriptive message that names the missing resource, the way DailyReportsAdapter3 does. But the other simple holders use a bare !!, and the stack trace already points at the exact line, so the extra text adds little here.

ChevronViewHolder in this file sits between the two edited groups. Its body still needs a look to decide whether it should get the same assertion. Since these fields are already used as if non-null, the behavior of correct layouts doesn't change. Only a broken layout fails sooner. I should check that no code tests these fields for null, because such checks would become dead code or draw compiler warnings once the types are non-null.

For testing, inflating each item layout and building its holder should succeed without any exception. That pins down that every referenced ID really exists in its layout. A holder built from a layout missing one of the IDs should throw NullPointerException at construction time, not at bind time.